The save test checks that the saved canvas keeps the red background and the dark text with no white frames or handles. It never places an image sticker, so a sticker that goes missing or saves with its frame would pass. The test should cover an image sticker as well.

Right now saveHandsTheCanvasToFiltersAfterTheAdDialog starts the activity, adds text, taps saveimg and inspects FiltersActivity.croppedBitmap. It checks that pixel (0,0) is Color.RED, that more than 500 pixels are DARK, and that no pixel is pure white, because the text's selection frame is white. The image sticker's frame is probably white too, but no sticker is ever on the canvas, so that path goes unchecked.

I'll place a sticker first with the existing tapFeedItem helper. It takes stickerbtn, the category and sticker grids, sticker_image, and index 0. The first sticker appears to be drawn in Color.rgb(240, 230, 40), so I'll require more than 100 pixels of that exact color alongside the DARK count. The zero-white assertion then covers both frames, and a short comment should say so. An exact-color count assumes the sticker keeps that color through scaling, and a threshold of 100 leaves room for edge blending.